The app never closes the streams it opens to read its XML files: the bundled config, the downloaded config.xml, and event_data.xml, whether it comes from storage or from the bundled fallback. Each load leaks a file handle, and a failed parse leaks one too. These loads can repeat over a session, so the leaks add up. Every stream opened for parsing should be released, whether the parse succeeds or throws.

Separately, getLocale() builds its Locale with the app_locale string as both the language and the country, which gives a malformed locale. It should carry only the language.

Right now the config loader feeds `openRawResource(R.raw.config)` straight into `new InputSource(...)`. The same happens for `R.raw.event_data` in the event data loader. Nothing ever holds a reference to those streams. The `BufferedInputStream` values returned by `AppConfig.openConfigFile` for "config.xml" and "event_data.xml" are kept in a local variable but never closed either. The SAX `XMLReader.parse` probably does not close the stream it is given, so each of these reads leaks. Any exception from the parser jumps to the surrounding `catch (Exception e)` and leaves the stream open as well.

My fix is to keep each stream in a local and wrap its parse in try/finally, closing it in the finally block. I considered try-with-resources, which is cleaner. But this code is written in an older style, and I would want to check the project's minimum API level before relying on it on Android. Explicit try/finally has no such dependency. The raw-resource streams need a named local, so I add a `java.io.InputStream` import. For the downloaded config, the `stream != null` check stays outside the try, so close is only called on a real stream. The assignment to `cachedConfig` stays inside the try, after the parse. If `close()` itself throws an IOException, the existing outer catch already handles it. One edge case: in the success path, a close failure would now skip the code that follows the parse in that block, such as the assignment of `App.eventData`. I accept that, because close failures on these streams are unlikely.

The `getLocale` bug is a copy-paste error. `country` reads `R.string.app_locale` again, so a value such as a language code also becomes the region. I'll pass an empty country so the Locale carries only the language. Any callers that compare locales or format with them should probably be checked to confirm they don't rely on the odd region value.

Tests should confirm three things. Each stream is closed after a successful parse. It is also closed when the parser throws, for example on a malformed XML file written to storage. And `getLocale().getCountry()` returns an empty string while the language still matches `app_locale`.